The login button's enabled state and text colour should be decided by the password watcher from the password field alone, not by a shared activity helper that also checks the phone field. An empty password must still never be submittable from this screen.

Right now `afterTextChanged` in `PasswordInputWatcher` only swaps the `smallPswImg` background. It then calls `activity.updateLoginButton()`, which enables `loginButton` and picks `login_login_txt_color_b` or `login_login_txt_color` only when both `userEditText` and `pswEditText` are non-empty. `PhoneInputWatcher` calls the same helper. I want the password watcher to own this. In each branch of its existing length check, it will set `setEnabled` and the matching colour next to the icon change. That keeps the behaviour in one place instead of in a helper that two watchers call.

With that, `updateLoginButton` has no callers, so I delete it from `LoginActivity`. I also drop its call and the doc sentence about it in `PhoneInputWatcher`, and reword the comment near `loginButton.setEnabled(false)`. One consequence: an empty phone field no longer disables the button. The click handler's handling of an empty username still needs a look. A test should pin down two cases. Typing one character into the password enables the button with `login_login_txt_color_b`. Clearing it disables the button with `login_login_txt_color`.